The string-resource serializer declares its lazy serializer array with the unclear type name `r45`. This hides the fact that the array holds Kotlin lazies. It should read as the standard `kotlin.Lazy`, in line with the other serializers and fragments, so the code is easier to follow and maintain.

Right now `StringResourceSerializer.deserialize` reads `UIText.StringResource.serializers` into a local typed as `r45[]`, imported from the unnamed package. Elsewhere, values of this same type come back from `fz.x(...)` and are used as lazies, and `InviteFriendsFragment` already holds such a value in a `Lazy`. So `r45` is probably just an unclear name for `kotlin.Lazy`. I'll swap the import and the local's declared type to `Lazy`. The decoding loop and the composite decoder stay as they are. Only the declared type of `lazyArr` changes.

`CompositeSerializer` gets the identical edit. The fragments also get the same treatment for `l85` and `zv4.S`. I need to check that the declared type of `UIText.StringResource.serializers` matches `Lazy[]`, because otherwise this won't compile. I also need to check that no other `r45` use is left in this file. A serialization round-trip test for `StringResource` should show identical behaviour.